Our web-host test suite checks how native screens are reached from web pages, but nothing covers what happens when a user taps a plain web link such as the finance page. We need a test confirming that a signed-in user lands on the in-app web screen with the right title, and a signed-out user is sent to sign-in instead. Without it, a regression in this routing would go unnoticed.

The test already drives SkipAppUtils against an activity and inspects the next started activity through Robolectric's shadow. It then moves on to the bus query screen loading a page named through ConfigMsg. What is missing is coverage of AppUIHelper.setOpenUrlThree, which probably checks whether a user is signed in and either opens OtherHtmlActivity, recording the page title in ConfigMsg, or routes to UserLoginActivity. I'll exercise both branches in the same test method, reusing the `from` activity, so the existing setup is enough and only the AppUIHelper import is new.

For the signed-in case I set ContextUtil.userId to a non-empty value, call setOpenUrlThree with the finance URL and title "金融", and assert both the started class and that getOtherHtmlName returns the title. For the signed-out case, clearing ContextUtil.userId is probably not sufficient. The helper may fall back to the stored user id in SpUtils under "UserInfo"/"userId", so I also clear that entry. Otherwise a stale saved id could make the test pass or fail for the wrong reason. That fallback still needs a look in the helper. Each branch consumes its own next-started intent, so the assertions don't bleed into one another or into the bus query checks that follow.